The genre/tag listing screen remembers the wrong things. It keys its saved item flow on an orientation state, but it should key on the screen's text query, so that results follow what the user types. The remembered style, the saved state and the collected items also need to have the types the screen's UI state expects, so that create can hand the UI one consistent state.

Right now create calls ComposableUtils.rememberOrientation and takes its currentKey() as k. That k, together with name, feeds the inputs to rememberSaveableWithKey, and the comment there says a change in either is part of the key. The screen, though, is meant to react to a query, not to orientation. So I am swapping in TextInputs.rememberTextInputState with the same (0, 7, composer) arguments and keeping currentKey() as the key source. The rest of the keying logic does not change, including the changedForEvent check, which deliberately leaves out name and k.

The state holder the UI reads takes a TextInputState query, a StyleResult list state and an l13 items value. That means the local types have to match. The style becomes StyleResult. The items come from n13.a instead of PagedItemsCollector.collect; those names are unclear, but l13 is the type the holder wants. The saved value is cast to plain StateValue rather than MutableStateValue, because I only read getValue() here. A wider cast also avoids failing if the saveable hands back a read-only value. The call to rememberSaveableWithKey itself is unchanged.

ScreenState now extends yi0, and I still need to check what that adds. The bound event reference for onEvent has no body yet, so events stay unhandled for now. A test should confirm that changing the text input key gives a new exposed flow, and that the genre and tag branches both produce items.